The logout test in StartJourneyTest reaches the "Cerrar sesión" entry in Ajustes through a dense inline scrolling loop that is hard to read and repeats logic the test driver should own. The test should scroll to the entry in one clear, reusable step.

Right now, after registering and opening "Ajustes", the test loops up to five times. On each pass, if "Cerrar sesión" is not yet present, it takes the first node that has a ScrollBy action, scrolls it by (0f, 2000f), and idles. Then it clicks. This has a few problems. It is one long, unreadable line. It picks whichever scrollable node comes first. If the text never shows up, the loop ends quietly and the failure surfaces later as a confusing click error. Scrolling until a label is visible is a driver concern, not something each test should hand-roll.

AppDriver probably already has a scrollTo helper that returns the driver, so I can chain scrollTo("Cerrar sesión").click("Cerrar sesión") and nothing else needs to change. The dialog handling stays as it is. It uses the last node whose text is "Cerrar sesión" to reach the confirm button, because once the entry is clicked that label appears twice. The test should still end up on the "onboarding" route. I need to check that scrollTo fails clearly when the label is never found.